The chat list gets slower the longer it is used: each time a message row is bound, another scroll listener is attached to the RecyclerView, so scroll events fire a growing pile of handlers. Network image messages also flicker or show the wrong size. When a row is recycled before its image-size lookup returns, the late result resizes the wrong picture. Separately, images come out with distorted proportions; a 1000×500 image shows at 572×380 rather than 2:1. Bound rows should not pile up listeners, late size results should be ignored, and images should keep their aspect ratio.

Three separate faults are in this adapter. First, the block that pauses Glide requests while scrolling sits in the per-item binding path. It calls `getRecyclerView().addOnScrollListener` with a fresh anonymous listener on every bind, so after scrolling through many messages, dozens of identical listeners are registered. I can guard the registration with a boolean field on the adapter, `mScrollListenerAdded`, so it happens once. Moving it into a constructor or an attach hook is an option, but `getRecyclerView()` may not be set at construction time. A flag inside the bind path is the least invasive way. It assumes the adapter stays on one RecyclerView, which is probably true for a chat screen.

Second, the image size is fetched asynchronously through the `ImageSizeCallback` and `onSizeReady`. By the time it returns, `ivPic` may belong to a different message. I'll tag the view with the current `filePath` under the `R.id.iv_pic` key, and in `onSizeReady` return early unless the tag still equals that path. The tag has to be set before the `StringUtil.isEmpty` early return. A row rebound to a message with no image then still invalidates any pending callback for its old path. Keying the tag, rather than using the plain tag, avoids clobbering any other tag use on that view.

Third, `getImageRealWidthAndHeight` scales width by `286 * realRatio` but height by `190 * realRatio`, so the output ratio is never the input ratio. That is why 1000×500 gives 572×380. Deriving height as `show_widht / realRatio` keeps the proportions, giving 572×286 for that example. I'll update the comment to match. For a 0×0 input, realRatio is NaN and both casts give 0, so the existing "zero width falls back to 190" handling still applies. A zero height with nonzero width makes the ratio infinite. Width saturates and height becomes 0, which probably needs a look against any later clamping.

Tests should cover these points. `getImageRealWidthAndHeight` on 1000×500 should return 572×286, and 0×0 should hit the fallbacks. Binding many rows should leave exactly one added scroll listener. A size callback that arrives after the view has been rebound to another path should leave the view's layout params untouched.